The opportunity edit screen manages its toolbar and its edit fragment through short, unclear names in place of the public AndroidX API: a fragment manager typed as `y`, a lookup called `J`, a transaction built from `c.n.d.a` with `j` and `d`, and a toolbar call `M`. This is hard to read and review. It also depends on names that the support libraries do not promise to keep. The screen should use the standard AndroidX fragment and appcompat calls. Its behaviour must stay the same: the same fragment, tag and container, and the same back and toolbar handling.

Today the activity uses the same unclear types in three places. In `onBackPressed` and `onClick` it gets the support fragment manager as a `y` and looks up the fragment tagged "OpportunityEditFragment" through `J`. It discards the result unless it is an `OpportunityEditFragment`. In `onCreate` it passes the toolbar to `M`. Then, only when `savedInstanceState` is null and no fragment with that tag exists yet, it builds the fragment with the opportunity id in its arguments. To attach it, it constructs `c.n.d.a` directly from the manager, calls `j` with `R.id.container`, the fragment and the tag, and then calls `d`. The imports `c.n.d.i0` and `c.n.d.y` exist only to support this.

The aim is to express exactly these steps with public names. The manager becomes `FragmentManager`, and the lookup becomes `findFragmentByTag`. The toolbar call becomes `setSupportActionBar`. The transaction gets the most thought. The code constructs a concrete class itself, but I will not construct one directly and will call `fragmentManager.beginTransaction()` instead. That is the supported factory, and it returns a `FragmentTransaction`, so nothing depends on the library's internal class. I read `j` with container, fragment and tag as `replace`, and the trailing `d` as a plain `commit`. That is probably what they are, and the other screens being converted read the calls the same way.

The edge cases are the ones the comments already guard. The string "OpportunityEditFragment" must stay identical in all three places, or back and toolbar handling stop finding the fragment. The `savedInstanceState == null` guard and the null check stay, so a recreated activity does not get a second fragment. The `instanceof` filter and the -1 id for a new opportunity also stay. `ChangePasswordActivity`, `ActivityDetailsActivity` and `OfficeDetailsActivity` get the same conversion. Other screens that still use these unclear types need a look too, so the whole app moves to the public API together.

A test should pin down several things. On first creation exactly one `OpportunityEditFragment` sits in `R.id.container` under the expected tag, and it carries `OPPORTUNITY_ID_KEY`. After recreation there is still only one. Back press and the toolbar buttons find that fragment by tag, and the toolbar is the support action bar.